The "more conditions" dialog builder keeps its one shared dialog and the Context it was built for in static fields. An Activity that has been closed therefore stays reachable after it finishes, and with it the dialog and its views, so it leaks. The shared dialog should stop holding its Context alive. Callers using the same Context should still get the same dialog back, and a new Context should still get a new one.

Right now `getInstance` stores the dialog in the static `instance` and the caller's Context in the static `tmpContext`. It builds a new `MoreConditionDialogBuilder` only when `instance` is null or `tmpContext` does not equal the given context. Because both fields are strong static references, the last Activity passed in can never be collected. The dialog also holds its own Context, so the whole view tree stays alive too. I'll wrap both fields in `WeakReference`. That keeps the "one dialog per context" behaviour the method comment describes. The other options are worse: clearing the fields on dismiss depends on every caller dismissing, and passing in the application context would break dialog theming and window tokens.

The weak refs bring new edge cases. `instance.get()` can return null after a GC, and so can `tmpContext.get()`. So I fetch the dialog into a local first, and I call `context.equals(tmpContext.get())` rather than the reverse, which avoids an NPE when the old context has been cleared. The method must return the local strong reference, so the new dialog cannot be collected before the caller uses it. A test should check that the same context gets the same dialog, a different context gets a new one, and a finished Activity is no longer held once the references are cleared.